The dynamics screen does not compile. Its view-binding annotations carry no view ids, and its click handler is registered against no views. It also calls adapter and item-manager methods that the shared list base classes do not offer under those names: the refresh call, the load-state and load-more toggles, and the item-registration call. Other list activities have the same kind of drift. The screen should build again and keep working as before. That means the title, notify button, red dot, background and timeline bind to their views. Back and notify respond to taps. The list refreshes and paging stops on a short page.

Right now the activity declares its fields with bare @BindView annotations and its handler with an empty @OnClick(). Neither compiles, because the binding library needs ids to resolve. The onClick switch already branches on R.id.btn_back, and the field names point plainly to their layout ids: whose_dynamics, btn_notify, red_point_dynamic, guest_bg and time_line. So I can fill those in with confidence. They still need checking against the actual layout file.

The adapter calls are a second problem. The activity calls notifyDataChanged, setLoadingState and setLoadMoreEnabled on the adapter, and addItem on RecyclerItemManager. The sibling activities use different spellings for the same things, such as setFooterState, setLoadState, registerItem and even adapter.c(). That suggests no single name is right by accident. I'll standardize on what the base adapter and item manager appear to expose: notifyDataSetChanged, setLoadMoreState, setLoadMore and register. I still need to confirm those signatures in RecyclerBaseAdapter and RecyclerItemManager before relying on them. I could instead add alias methods to the base classes so every caller keeps its current spelling, but that would spread the inconsistency further. Fixing the callers keeps one vocabulary across CollectionActivity, ContactUserActivity, PostDraftActivity and this class.

The behaviour must not change. In the load callback, a page with fewer items than pageSize still sets noMoreData, puts the footer into state 1 and turns load-more off. Otherwise it increments page and calls resetLoadMore. After the add, the list refresh, onResume and the RefreshEvent handler all keep refreshing the whole list. A last page that is exactly full ends on the following empty response, and the existing comment already describes that. Both the notify and back ids must be in the OnClick array, or one of the switch cases never fires.

Other list screens need matching fixes, including listener import paths and HttpClientFactory accessor names. A test should check that the page is left unchanged when the response is shorter than pageSize, and that it advances when the response is full. It should check that the timeline is hidden for an empty list. It should also check that tapping back and notify reaches onClick.